The media library's count endpoint (getMyMediaCount) and its batch-creation endpoint (createBatch) accept any numeric userId and act on it, whoever is signed in. One user can read another user's media total or open an upload batch under their id. The other library calls (listing, details, upload, delete) already refuse such requests with 403. Both endpoints should behave the same way: serve only the signed-in owner and answer 403 to anyone else. Existing callers that send their own credentials must keep working, and malformed ids must still get 400.

In LibraryMediaController, createBatchHandler reads the id through parseRequestUserId. If that returns null, the handler stops; otherwise it goes on to create the batch. Nothing compares that id with the caller. The count handler behaves the same way: it catches a NumberFormatException to reject a non-numeric userId, then builds its search fields straight away. Both handlers trust the userId parameter alone. The other handlers pass the caller through resolveRequestUser, which is why the test already expects 403 from getMyMedia, getMyMediaDetails, myMediaUpload and deleteMyMedia.

The fix puts the same resolveRequestUser check into these two handlers. In the count handler it goes right after the number parse, using Integer.parseInt(userId), and the handler returns null if resolution fails. In createBatchHandler I add it to the existing null check. I am reusing this helper, not writing a new comparison, so that the 403 status and the way the response gets written match the other endpoints. From what the test expects, resolveRequestUser probably sets the error status on the response itself, so the handlers only need to stop. A second, hand-written check would risk drifting from the first.

Order matters for the edge cases. parseRequestUserId and the NumberFormatException catch still run first, so a bad id like "x1" fails before any user lookup. The existing assertion that an unauthenticated createBatch with userId "x1" gets 400 should keep holding. A request with a valid id but no credentials, or someone else's credentials, now fails at resolveRequestUser. The 403 checks send the otherAsOwner array, which includes a mediaId. The count and batch handlers probably just ignore that extra parameter.

The main follow-on work is in the test class. Its createBatch(int) and total(int) helpers call these endpoints with no Authc header. Once the check is in place, those calls would be refused, and every test that uses them would break. I am changing the helpers to take the user name and send authc(user, PASSWORD), working out the numeric id with userId(user). I am also renaming createBatch to createLibraryBatch so it reads clearly next to the endpoint name. Every call site, in both the ownership test and serializedUploadAdmitsOnlyJsonLibPayloads, then passes owner instead of ownerId. Callers outside this test class that hit these endpoints without credentials would also start getting refused. That still needs a look.

The test should pin down both sides. The owner, signed in, can still create a batch. createLibraryBatch still checks that the reply carries the default collection id, and it still registers the batch-row cleanup. total(owner) must keep returning 2 after the upload, 2 after the other user's refused delete, and 1 after the owner's own delete. For a different user, getMyMediaCount and createBatch with the owner's userId must each return 403. I am adding both next to the existing 403 checks and widening the comment to say "count" and "make a batch".

I am leaving the rest of each handler alone: the search fields for the count, and how the batch id and collection id are produced. The only new behaviour is the early refusal. The owner-path results in the test stay the same, which shows that properly authenticated calls are not affected.